In the editor's detection coroutine, the imports are renamed with aliases: ModelSpec is imported as Detector, RouteProject as PreviewRequest, and DelayedActionSupplier as ScopeCallback. Readers have to translate these names back to the real types, and the doc comment also says Detector. The code should use the real type names directly, with no change in behaviour.

DetectionCoroutine takes the session lock and casts detector.element to ModelSpec. It then calls refineMask with the inputs, the confidence, the forceRefresh flag, the request's sourceWidth and sourceHeight, and a DelayedActionSupplier built from the scope cast to h5.t_2 with the argument 5. The class reaches all three types through aliases, so the cast, the constructor parameter type and the callback construction read as different types. The doc comment repeats the Detector alias. I will drop the aliases, import ModelSpec and RouteProject plainly, and use DelayedActionSupplier from the same package without an import. The comment will name ModelSpec. The same alias clean-up is being done in the sibling editor2 coroutines, so the package will stay consistent.

This is a rename only. The lock, the casts, the argument order and the literal 5 must stay exactly as they are. The Ref import is still in use here, so I will leave it alone. A compile check is the main test. An existing detection test, if there is one, should still pass with identical results, including a ClassCastException when element is not a ModelSpec.